The video editor's filter-list adapter and its activity carry leftover clutter. There are unused locals such as an ImageView lookup and stray String conversions of seekbar values, redundant casts, and vague names like progress2 or mLayoutManager. This noise makes the filter code harder to read and maintain. I want it tidied up with no change in behaviour.

In videoeditor_arrayadapter, onCreateViewHolder stores the new ViewHolder in a temporary before returning it. The ViewHolder constructor looks up R.id.row_item_image into an ImageView local that is never used. It also casts the result of findViewById to TextView even though the generic method already infers the type. I'll return the holder directly, drop the unused image lookup and its ImageView import, and remove the cast. The row_item TextView assignment and the click listener stay exactly as they are.

In VideoEditorActivity I'll give the seekbar-derived values names matching what they set: exposure, sharpness, contrast, gamma. I'll also remove the unused String.valueOf locals. Dividing the int progress by a float literal already produces a float, so the explicit cast is redundant. The scales stay at /100 and /20, so results match. Nothing new needs testing. A quick check that filter values and list rendering are unchanged is enough.